The generated data-binding classes, such as FavoriteLastVisitFragmentBinding, route their static inflate and bind factories through ViewDataBinding members with unclear one-letter names, m and i. This makes the factories hard to read and probably out of step with the ViewDataBinding the project builds against. Every binding class should call the library's descriptively named inflate and bind helpers, with each factory behaving exactly as it does now.

FavoriteLastVisitFragmentBinding has three static factories. Two inflate overloads cast the result of ViewDataBinding.m, called with the inflater, R.layout.favorite_last_visit_fragment, the root or null, attachToRoot or false, and the component. The deprecated bind overload casts ViewDataBinding.i(component, view, layout). The names m and i say nothing about what these methods do. They probably also do not match the base class's public surface, where I expect inflateInternal and bind with these same parameter lists. I still need to confirm those signatures in the ViewDataBinding the project uses.

The fix is to swap only the callee names and leave the argument order alone. That matters most for bind, which takes the component first and the view second. The casts, annotations and @Deprecated markers stay as they are. The same pattern appears in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and probably other binding classes too, so I will update them all together. A test should inflate each layout through both overloads and bind an existing view, and check that a non-null binding of the right type comes back.